The filter task looks for input and output files at the wrong locations, because the checkout or check-in directory name runs straight into the file URI with no separator between them. It also leaves its per-transaction log handler attached to the shared logger once the task ends. As a result, later transactions' log output leaks into earlier transactions' log files. Paths should resolve correctly, and each transaction's log should hold only its own entries.

Right now the input path is built as working directory, separator, transaction ID, separator, checkoutDirectory, and then fileRequest.getFileUri() glued on directly. The output path does the same with checkInDirectory. Unless the URI already starts with a separator, the directory name and the URI merge into one path segment, so inputFile.exists() is false and the file is silently passed over. I am adding fileSeparator between the directory and the URI in both places. If some URIs do start with a separator, the result has a doubled separator, which java.io.File probably normalises. I should check how URIs are stored.

The logging problem is separate. logFileHandler is attached to filterLogger for the transaction and is never removed, so each run adds one more handler to a shared logger. When the loop finishes, I detach it and close it, and I guard against null for the case where no handler was created. The publishing pipeline task has the same leak and needs the same cleanup. Tests should check that a URI without a leading slash resolves to the right input and output files, and that filterLogger holds no leftover handler after the task runs.